The generated Parcelable wrappers for our data models (TerminalTechnicalInfo, Customer, GenderItem, LoyaltyRange and the rest) are written against classes in `m.b` with unclear names such as `a_2` and `x2`. They call single-letter methods on them, and the write path even appends to a public list field inside the identity map directly. That makes the code hard to read, review or regenerate, and ties it to internals. The wrappers should use Parceler's own public runtime API instead. The parcel format and behaviour must stay exactly the same so existing saved state and intents keep working.

Today `TerminalTechnicalInfo$$Parcelable` implements `x2<TerminalTechnicalInfo>` and threads an `a_2` instance through `write` and `read` as the identity map. On write, `c(obj)` returns an existing index, or -1 if the object is new. A non-negative result is written alone as a back-reference. Otherwise the object is added to the map's field `b` and `b.size() - 1` is written, followed by address, region and coords. On read, `a(id)` tests whether the index is known and `d(id)` tests whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. `b(id)` fetches the object. For a fresh object, `g()` reserves a slot and `f(id, obj)` registers it, once before the fields are read and once after under the index taken from the parcel.

The problem is not a wrong result but opacity and coupling. Judging by how each call is used, `x2` is the wrapper interface and `a_2` is the identity collection. The single-letter methods map onto containsKey, isReserved, get, reserve, put and getKey. I want the code to say so by depending on `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` directly. That way anyone reading it can follow Parceler's documented behaviour.

On the write path I could mirror the current shape and keep appending to the collection's list and computing size minus one. That means reaching into a field again, which is exactly what I want to stop. Instead I call `put(obj)` and write the int it returns. I still need to confirm that this overload appends and returns the new element's position. Otherwise the first object would no longer get index 0, and nested objects sharing the map would no longer get the indices that `read` expects. The read side is a straight rename, and I keep the double registration around the coords read as it is.

The wire format is the real constraint. The identity int comes first, then address, region and the coords, read in that order by `TerminalCoords$$Parcelable.read` with the same map. The back-reference path and the verbatim exception text, including its spelling, stay untouched. The comments in `write` still talk about appending and "size - 1". They remain true in effect if `put` behaves as I expect, but I should check that they still read sensibly.

This cannot be done one file at a time. `read` and `write` pass the identity map into nested wrappers like `TerminalCoords$$Parcelable`, so every generated wrapper must switch its parameter type together or the build breaks. That covers `Customer`, `GenderItem`, `LoyaltyRange` and the others. `GenderItem` constructs after reading its fields, and `LoyaltyRange` has its list-with-null-markers encoding; both need the same renames without any reordering. Any code that refers to `x2` as the wrapper type, probably whatever unwraps these objects, also needs a look.

A test should round-trip a `TerminalTechnicalInfo` with non-null coords through a real `Parcel` and compare every field. Writing the same instance twice should produce a back-reference int, with no repeated fields, and reading it back should return one shared instance. The first written object should get index 0. Ideally the test also asserts that the bytes match those produced before the switch for a fixed input, so that any drift in the indices returned by `put` is caught. Similar round-trips for `Customer`, `GenderItem` and `LoyaltyRange`, including a null list and a null element, would cover the sibling wrappers.